The upload code in this class no longer lines up with the surrounding API. The shared API client is now reached through a getter, not a property. The old media id passed to upload callbacks can be null. Uploads should compile and keep reporting success.

Today the upload path gets its client through Api.instance and calls getUploadFileCall with the task's file and a FileUploadProgressListener. On success, onUploadCallSucceed passes oldMediaId typed as a non-null String to callback?.onOneUploadSuccess, then finishes the call. The UploadCallback interface now declares oldMediaId as String?, and EditProfilePresenter's implementations already ignore it and only use newMediaId. So this site should accept a nullable id too, not force a non-null one. Elsewhere, accessors are moving from properties to explicit getters, for example getAuthentication on AccountRepository. The client lookup follows the same pattern, which means switching to Api.getInstance().

I am only widening a type and changing how the instance is reached, so behaviour should stay the same. Callers of onUploadCallSucceed probably still pass a String, which fits String?. I still need to check that every UploadCallback implementation has moved to the nullable signature. A test should check that a successful upload reports the server's response id as newMediaId and still finishes the call when the old id is null.